The launch presenter's names don't say what they hold. The SpeakerController field is called "speakers", the ModeHolder field is called "settings", and the list of activity classes handed to the view is called "intents" even though it holds no Intents. Timber is also called through its fully qualified name on each log line. This makes the launch logic harder to read than it needs to be, and the naming does not match the other presenters. Behaviour must stay exactly as it is.

Today LaunchPresenter keeps a SpeakerController in a field named speakers and a ModeHolder in a field named settings, and decideScreens builds a list named intents. The list always starts with MainActivity. SearchActivity is added when getSpeakers() is empty. BluetoothDisabledAlertActivity is added when the mode is BLUETOOTH and the adapter is either null or not usable. Each branch logs through timber.log.Timber.d spelled out in full. The logic is fine. The names are the problem: "speakers" reads like a collection, "settings" hides that the object is only a mode holder, and "intents" implies Intent objects when the list actually holds Class<? extends Activity> values passed to view.openScreens.

I'll rename the fields and constructor parameters to controller and modeHolder so they match their types. The local list becomes screens, which fits the openScreens call that receives it. I'll add a normal import for Timber so the log calls are short. The other presenters are going through the same cleanup, using names like speakerController and groupRepository. Here I'm choosing controller rather than speakerController because the class only touches one collaborator of each kind. A mechanical rename is enough; restructuring decideScreens, for example by pulling the Bluetooth check into its own method, would mix behaviour risk into what should be a pure readability pass.

Constructor parameter order and types stay the same, so callers need no change. Only the parameter names change, and Java callers don't depend on those. The log messages stay word for word, as do the screen order and the null-view guard. Any test should pin down that order: MainActivity first, then SearchActivity when no speakers exist, then the Bluetooth alert in BLUETOOTH mode with the adapter unavailable. Existing tests that build the presenter are probably unaffected, but they still need a look.